DimenUtil is imported from many different packages across modules, and other helpers such as NoDoubleClickListener, AppUtil and dpToPx also live in scattered places. We want one canonical import location for each of these helpers so callers are consistent, duplicate copies can go away, and modules stop depending on stray utility packages.

This file imports DimenUtil from app.core.common.util.dimen and NoDoubleClickListener from com.daltavia.core.common.listeners. Other modules reach DimenUtil through seventeen different packages, such as app.base.uikit.util.dimen, app.core.common.uikit.dimen and app.uikit.util. The helper is the same in each, but the package paths differ, so every module is tied to whichever copy it happened to pick. I am moving every caller to app.uikit.DimenUtil. In this file I am also switching NoDoubleClickListener to com.daltavia.core.uikit.emoji.utils.

I am only changing imports. The call sites stay as they are, so the consolidated DimenUtil and listener have to expose the same members this file uses. I should confirm that, because the old copies may not have had identical signatures. One caller imports DisplayUtil, so I alias the new import to that name rather than rename its call sites. AppUtil, dpToPx and isContextAlive move to app.util.android in other files. A full build of every module is the real test that nothing still points at a retired package.